The settings store keeps the app's shared preferences together with five JSON codecs, but it declares those codecs without their value types. Every read or write through them loses the type, so callers get untyped results and must cast. The separate settings reader duplicates the same preferences and codecs, this time typed. I want the store's codecs typed to what they handle: payment info, cell position, app rating, account login and date. Then one object can serve both roles, and type mismatches show up at compile time.

Right now `SettingsStore` holds `prefsProvider` and five raw `JsonAdapter` fields, `localeFirst` through `localeFifth`, and its constructor accepts raw adapters too. Reads like `storage.localeThird.decode(...)` on the "app_rating_v2" string therefore come back untyped instead of as `AppRating`. The generic encode/decode helpers on `JsonAdapter<T>` can't infer anything useful either. Meanwhile `SettingsLoader` takes its own `PreferencesHolder` plus adapters typed as `PaymentInfo`, `CellRC`, `AppRating`, `AccountLogin` and `MyDate`, so the same dependencies are wired twice. I'll parameterize each field and constructor argument in that order: first `PaymentInfo`, second `CellRC`, third `AppRating`, fourth `AccountLogin`, fifth `MyDate`. `SettingsLoader` can then become an alias of this store, and its `load` reads through `prefsProvider`. Casting at each call site would only scatter unchecked casts, and keeping two classes keeps the duplicated wiring.

The field names stay as they are, even though "locale" is an unclear fit for these values, so existing callers don't need touching. The risk is ordering. Whatever constructs the store must pass the adapters in exactly this positional order, and I still need to check those construction sites and the loader's former callers. Tests should cover a few things: a stored app rating decodes as `AppRating`, an account login round-trips through save and read, and `load` still returns defaults when keys are absent.